The rate selection dialog's setup code casts `findViewById` results to `View` when they are already typed as `View`. These redundant casts add noise and produce lint or IDE warnings. The code should read cleanly and compile without them, with no change in behaviour.

In SelectRateDialog's view setup, downLayout1 and downLayout2 are looked up with findViewById and then cast to View. findViewById already returns a View, so those casts do nothing at runtime and only trigger "redundant cast" warnings. The other lookups, such as rateTop, listView and rateDown, cast to TextView or ListView. Those casts narrow the type, so they are still needed and I leave them alone.

My fix is simply to drop the two casts and keep the variable types as View. I could switch to a generic findViewById, but that depends on the compile SDK and would be a larger change than this cleanup calls for. Nothing else in the method depends on these casts, so the sizing logic below stays the same. There is no behaviour to test beyond the dialog inflating and the two layouts resolving as before. The real check is that the file compiles and the warnings are gone.